On the match prep screen for a cup game, the two team labels show the wrong text. They should show the player's team and the next opponent by their team names. Without that, the player cannot tell who they are about to face.

In MatchPrepScreen, when AccountManager.currentPage is below 7, the screen draws two team slots. It then fills text elements 77 and 75 with GameState.getName(teamIdA) and GameState.getName(teamIdB). getName is probably a general name lookup that is not keyed by team id, so the labels come out as something other than the team names. I will call GameState.getTeamName for both labels, so text 77 names team A and text 75 names team B. The slot drawing and the enable call on element 76 stay as they are.

The test should set up a real cup. It touches 117, 10, 11, 7 to start one online, then goes back, switches to offline and touches 8 to reach state 59. Once there, it checks that element 77 reads the text at AccountManager.dataShort + 330 and that element 75 reads the text at AccountManager.frameCounter + 330. My understanding is that team names are stored at teamId + 330, which probably means getTeamName resolves to the same text. That is worth confirming before relying on it.